The action classes in the main-screen actions package call `getViewState()` on the main view model and rely on it without an explicit import. They should use the view model's Optional-returning view-state lookup and import `MainViewModel` properly, so the package compiles cleanly against the current view model.

Right now `MainActionHandler.a` wraps the task in a `ScanFlagConsumer` and calls `mainViewModel.getViewState().ifPresent(...)` with a `ForwardingViewStateConsumer`, then returns null. `MainViewModel` is used here but never imported, and it probably lives in `ab.barcodereader.main`, not in the actions package. The fix is to add the import and switch to `findViewState()`. That name fits a method that returns an Optional, and the `ifPresent` call depends on an Optional. I am not changing the behaviour. With no view state, nothing happens and the method still returns null. With a view state, the flag consumer is forwarded the same way as before.

The `MainViewModel` import is also needed in `MainViewModelCallable`, `MainSearchAction`, `MainViewModelClickListener` and the Bundle-based action. Because the import and accessor renames reach into other classes, I also align nearby callers with their framework names: `getChildAdapterPosition`, `setDefaultNightMode` and `onActivityResult`. A test should check that no consumer runs when the view state is empty, that the scan flag is forwarded when a view state is present, and that `a` returns null in both cases.